In the harvested coupon list, rows sometimes show another coupon's data. When a recycled row gets a coupon with an unexpected or missing type, free flag, amount or service type, it keeps the old unit, value, validity text or service name. Each row should show only its own coupon's data, with blank fields, and "服务优惠券" as the name when the service type is not recognised.

The adapter binds each PayInfoEntity.CouponBean into a recycled view. The binding writes fields only on certain paths. The code's own comments say so: for coupon_type "2", the unit and value change only when is_free is "0" with a non-empty coupon_money, or when is_free is "1". A service_type outside 1 to 3 leaves tvServiceName untouched. The cash block probably has similar conditional writes. Any field a path skips keeps whatever the previous item in that view set, so stale text and a visible unit carry over.

I want to reset every relevant view at the top of the bind, before the branching. The units get hidden, the values and effective-date texts get cleared, and tvServiceName gets the generic "服务优惠券". The existing branches can then stay as they are, because they only overwrite the defaults where data exists. The other choice, adding an else arm to every nested condition, is more code and easier to get wrong. I am leaving the llCash/llService visibility alone for unknown coupon_type values, as the existing comment describes. The comments that say fields "keep their current content" or stay "unchanged" need updating. A test should bind a fully populated service coupon, then rebind the same holder with empty is_free and an unknown service_type. It should assert the unit is gone, the value is blank and the name is the default. A similar check should cover the cash fields.